The view binding classes, SearchRowBinding among them, implement an interface named c_2 from package b.d0 and expose their root only through a method called c(). Those names are unclear to anyone reading or calling the code. The bindings should implement the standard androidx ViewBinding interface and expose the root as getRoot(), so that they read clearly and work with code that expects ViewBinding.

SearchRowBinding currently imports b.d0.c_2, implements it, and overrides c() to return the root RelativeLayout. Its doc comment also says the root is only returned by c(). Nothing about the name c() says "root", and code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding, rename c() to getRoot(), and keep @Override, @NonNull and the RelativeLayout return type. I will also update the comment. The body of the method does not change.

The same change has to go into every other binding class, including ServerRowBinding. That class also uses the unclear annotations l0 and m0 in the places where NonNull and Nullable belong, so I will swap those too. Every caller of c() on any binding, for example in activities and adapters, still needs a look and must move to getRoot(), or the build breaks. The project probably also needs the androidx viewbinding dependency on its classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root view.